When someone signs in from the drawer header in the home screen, the header does not switch to the new user right away. The signed-in user's profile, the status text and invite listening are only set up when the home screen is created with an existing session. A fresh sign-in therefore shows stale header details, and a work started and left straight after signing in may not be uploaded under that user's account. After a successful sign-in, the header should show the user's name at once, and work should sync to that user without a restart.

Today HomeActivity handles a signed-in user in one place only: the onCreate path. When FirebaseAuth already has a current user, that path writes the uid into KnittingApp.statusText, posts a UserProfile to invitesLiveData and calls listenForInvites with the uid. The sign-in result callback takes a different route. When the result value is 1 and a user exists, it calls acceptInvite and stops there. So after a sign-in from the header's name_layout, statusText probably stays null and the header's LiveData never gets the new profile. Upload of a work probably depends on statusText carrying the uid, so a work left right after signing in likely goes nowhere.

I'll move the onCreate block into a private helper and call it from both the create path and the sign-in success branch, after acceptInvite. I prefer this to copying the block into the callback, because the two paths should stay the same. One thing to check is whether calling listenForInvites a second time for the same uid, for example after a re-sign-in, adds a second listener. That needs a look in MainViewModel. The unused local `app` moves into the helper unchanged.

The test should go through the real flow. It starts the launcher activity, clicks name_layout, captures the started-for-result intent, sets the current user to Carol, and delivers RESULT_OK. Then it waits for the header name to read "Carol". After that it opens a new knitting work, backs out, and waits until users/uid-carol/works has a value in the database. Because this test sets KnittingApp.statusText, the test class's @After must also reset it to null, or it leaks into later tests. The knitting screen probably needs native graphics mode, so I'll mark the test with it.